The once-click guard treats every click in the app as the same click. It keeps one shared "last click" time, so tapping one button blocks a different button tapped right after it for the whole interval, even though the user meant two separate actions. Each listener should be throttled on its own: fast repeats on the same listener are dropped, and other listeners keep working.

Right now OnceClickAspectJ is a singleton holding a single long, lastClickTime, which starts at -1. onceClick reads the interval from the method signature and compares elapsedRealtime against that one field. It then drops the click or records the new time. Because the field is global, any accepted click anywhere throttles every other annotated listener. The fix is to key the last-click time on joinPoint.getTarget(), the listener instance. A plain map would pin listeners, and through them their activities, for as long as the singleton lives. So I'll use a WeakHashMap and let entries go when the listener is collected. A missing entry takes the place of the -1 sentinel. Keying on the signature instead would be wrong, since two instances of the same listener class, for example on different screens, would still share one time. Clicks arrive on the main thread, so I'm not adding synchronization, and I'll say so in the class doc.

The test should drive a real pre-woven listener, the welcome screen's jump listener, WelcomeActivity$1. Two quick onJumpClick calls must open MainActivity only once. After the looper idles for 600 ms, a third click should open it once more, if the interval is shorter than that; I still need to check the default value.